The main screen's UI state holder has no place for the wallet (AbhiCash) screen or for the Verloop chat client. So screens and helpers that act on the main screen, such as link handling that opens the wallet on a given page or starts chat, cannot reach them through it. Several fields also have only getters, so outside code cannot reset the selected date, splash origin, layout width, preferences, selected tab, or search and rebook origins. The UI model should hold and expose all of this state.

MainActivityUiModel is a plain holder for the main activity's UI state: fragments, flags, the pending intent and so on, each with a getter and usually a setter. The new wallet tab fragment, ABAbhiCashDetailFragment, has no slot here. Nor does the Verloop instance behind the chat tab. Code that works from the activity's uiModel, like the deep link handler's wallet and chat routes, needs both stored in one place. Several existing fields (selected_date, isFromSplash, completeWidth, preferences, selectedTabPos, fromSearchPageOrigin, fromBookAgain, fromBookReturn) have getters but, judging by what I plan to add, no setters. Callers outside the class, probably the view model, can't write them.

I'll create the AbhiCash fragment eagerly at field initialisation, like the other tab fragments are probably created. That way a getter call before the tab is first shown returns a usable instance instead of null. Verloop stays null until something builds it, because it needs configuration from the activity or user. I'll add setters for both so a rebuilt fragment or a configured chat client can be swapped in. The missing setters are simple assignments, and I'll keep the existing field names, including selected_date's underscore, so current getters stay consistent. setFromSplash takes a boolean to match the isFromSplash field.

Other code has to change alongside. The main activity or view model must set up Verloop, and the tab switching must use getAbhicashFragment. Callers of getVerloop must handle null. A test should check that getAbhicashFragment is non-null on a fresh model and that each new setter round-trips through its getter.